The gift message handler no longer builds against the current `FacedPartyGiftLazyMessage` class, so party gift messages cannot be dispatched. The handler needs to fill in the lazy message's results, sender, receivers, calculator info, gift and API data as before, using that class's current constructor and properties.

Today the handler builds the lazy sender with a no-argument constructor. It assigns `resultsMap` to `results` and the calculator data to `calculatorInfo`. The class now expects a map argument in its constructor. It types `results` as `Map<Any, Any>`, and the calculator field is `calculator_info`, typed `Map<Any, Any>?`. I pass `emptyMap()` to the constructor, since `results` is set right afterwards anyway. I cast `resultsMap` and `calculatorInfo` to the untyped map forms and suppress the unchecked-cast warning at each assignment. Converting the maps entry by entry would add allocation for no gain.

The casts are unchecked, so a map with different key or value types only fails later, where the values are read. `PartyLevelUtils` also relaxes `receivedGiftFiles` to `List<*>?` so it accepts what flows from this path. A test should check that a gift message produces a lazy message whose `results`, `calculator_info`, sender, receivers and gift match the incoming data.